Domain types are checked against bare integers such as 7 and 8 in ScheduleBatchPanel and in several other places. Readers can't tell which type each number means, and the values can drift out of step with the definitions. Comparisons should refer to the named domain types, with behaviour unchanged.

In ScheduleBatchPanel, the branch that opens a domain compares getDomainType() with -1 to launch the AvailableDomainWizard. It then compares with 7 or 8 to open analysis frame 2, and anything else goes down the default path. The 7 and 8 are the directory-crawl and monitor types, but nothing in this panel says so. The same pair is hard-coded in OpenSearchDomainAction, MonitorPanel, CrawlDirPanel and BatchJob, and the type switches in DomainManager and AbstractDomainPanel hard-code 0 through 8 as well. I'll compare against DomainEntry.DIR_CRAWL and DomainEntry.MONITOR here, which means importing DomainEntry. The other sites get the same treatment so all of them read alike.

The -1 power-search case stays a literal, because I'm not giving it a name in this pass. The behaviour has to stay identical, so DIR_CRAWL and MONITOR must be 7 and 8. They need to be compile-time constants, because AbstractDomainPanel and DomainManager use these values as switch case labels. A test should check that configs of type 7 and 8 still open analysis frame 2. It should also confirm that getIndexFromDomainType and getDomainTypeFromIndex still round-trip.